The DI definition objects in app.di, including InitializeStateLoadWebDefinition, implement a DefinitionFunction interface and import Scope and ParametersHolder from bare packages that don't line up with Koin. They should use Koin's real types and declare their concrete return type, so they compile and plug into Koin directly.

Right now InitializeStateLoadWebDefinition implements DefinitionFunction and imports Scope and ParametersHolder from bare scope and parameter packages. Across the sibling files those packages are written inconsistently: scope, scopes, parameter, parameters, params, definition. DefinitionFunction itself appears sometimes bare and sometimes with one or three type arguments, so it can't be one coherent interface. The fix is to import Scope and ParametersHolder from org.koin.core and implement the standard Function2 instead, which is the shape Koin's definition lambdas take. In this file invoke keeps taking Any? for both arguments and keeps casting into provide. So I declare Function2<Any?, Any?, InitializeStateLoadWeb> and narrow invoke's return from Any? to InitializeStateLoadWeb, and the provide body stays as it is.

Many other definition files get the same swap of imports and interface, so the change covers all of them. A test should check that the object, registered as a Koin definition with the dispatchers, the two follow-on states and the HttpClient available in scope, returns an InitializeStateLoadWeb.